The share screen casts each photo extra to Bitmap by hand before passing it to setImageBitmap. The cast adds clutter and keeps an import that exists only for it. The code should read more simply while the share card shows the same two photos as before.

The share screen reads two parcelable extras, "your_dp" and "lover_dp", and hands each to setImageBitmap on photo1 and photo2. Each call carries an explicit Bitmap cast, and that cast is the only reason android.graphics.Bitmap is imported. The untyped getParcelableExtra is a generic method, so the compiler can infer the type from setImageBitmap's parameter. The cast and the import are therefore redundant.

I'll drop both casts and remove the Bitmap import. I won't switch to the newer typed getParcelableExtra overload that takes a class argument. That overload probably needs a newer API level than the project targets, and the aim here is simpler code, not new behaviour. At runtime nothing changes: the inferred cast still happens, and a missing extra still arrives as null. A check is mostly that the file compiles and the share card still shows both photos when the extras are present.